The event calendar list adapter does none of its work in Java: its binding, layout choice, favourite toggle and accessors are all declared native. No card on the event calendar screen can be read, fixed or tested in the app code. Each card should show the event's cover, title and time, a "closed" badge when the event is closed, and a heart for the favourite state. Tapping the heart should flip the favourite, and tapping the card should open the event's detail for the day the screen shows. Other list adapters across the app are already moving the same way.

Today EventCalendarAdapter keeps its fields in Java: the lifecycleOwner, and eventType, which starts as an empty string and is replaced through b(String). Every method, though, is declared native. That covers the static accessors a(adapter) and b(adapter), the favourite toggle, the typed and generic bind overloads, b(String) and d(int). Nothing about how a card is drawn or what a tap does can be followed in Java. The two overrides are named a(...) and d(int). The other adapters I am touching override onBindItem and getItemLayoutId on BaseRecyclerAdapter, so these names probably no longer match the base class and the @Override annotations would fail. I still need to check the base class to confirm.

I will give every method a plain Java body. The generic override becomes onBindItem, which casts the item to EventCalendarResponse.EventList and delegates to the typed a(...). The layout method becomes getItemLayoutId and returns R.layout.item_event_calendar. This matches how HomeRecommendAdapter and RaidersThemeAdapter are written. The static accessors just return eventType, forward to the instance toggle, and return getRecyclerView(), so any callers keep working. b(String) only assigns the field. I am also widening the field's comment: the screen sets the day it displays, and the detail screen is opened for that day, so the field's meaning is clear.

Binding sets the cover URL and the title, then works out the time text. show_time_str comes first. If it is null or empty, I fall back to start_date. If end_date is present, I append " - " and end_date. With no start_date the text is empty. The closed view is gone unless closed is exactly Boolean.TRUE, so a null value counts as open. The heart uses like_select when favourited is TRUE and like_nor otherwise. I use Boolean.TRUE.equals throughout so null boxed fields never unbox into a crash.

For the clicks I reuse the app's onClick2 extension with a 1000L throttle, as the home adapter does. The heart gets an EventDetailAction wrapping an EventDetailClickAction, and the card gets an EventVisibilityAction. Both receive the adapter, holder, item and position. I need to check that these action classes and EventImageCallback exist with matching constructors, since the adapter now depends on them directly.

The toggle sends the inverse of the current favourite state through ApiClient.INSTANCE.getApi().collectItem, passing the item's id and type. It observes the response with this.lifecycleOwner and hands it to EventImageCallback along with the item and image view. I keep the owner passed in rather than casting the RecyclerView's context as HomeRecommendAdapter does. The adapter already holds an owner, and using it avoids a silent no-op when the context is not a LifecycleOwner. The heart should follow the server's answer rather than flip optimistically, so the callback is where favourited gets updated. I should confirm it does that.

A test should pin down the following:
- The time text for each combination of show_time_str, start_date and end_date being null, empty or set.
- The closed view's visibility for true, false and null.
- The heart drawable for each favourite state.
- That the toggle requests !favourited, with null meaning add.
- That onBindItem reaches the typed bind and getItemLayoutId returns item_event_calendar.
- That b(String) followed by the static a(adapter) returns the same day string.